When saving the profile fails, for example because the new email already belongs to another account, the edit screen should not treat the profile as saved. The user should see the server's error. The progress dialog should close, and nothing should be marked completed or stored.

I suspect the EditProfile save path marks the profile as saved without checking the save result. It probably sets profileCompleted or reports success, or leaves the progress dialog open, even when the save callback returns an exception. That matters now that MainScreen gates appointments purely on getBoolean("profileCompleted"), with no has() check. A wrongly set flag would let the user skip straight to the appointment policy. I still need to read the save callback in EditProfile and make sure the failure branch dismisses the dialog, shows the exception message, and does not set the flag or write any fields.

The test should reproduce a real conflict. It signs up one user and keeps that email, then signs up a second user, fills the form and enters the taken email. It expects the toast "Account already exists for this email address." It also checks that the latest dialog is not showing, that profileCompleted is still false on the current user, and that the stored record has no firstName.